On the exception reporting screen, every key press closes the screen, not just back. Pressing volume up, for example, finishes the activity. Back also breaks if the list of exception reasons has not arrived from the server yet, and the reason popup probably has the same problem. That happens on a slow or failed connection. Only the back key should close the screen. Other keys should get normal handling. Back and the popup should work whether or not the reasons ever load, so the user is never stuck or thrown out.

Today onKeyDown in ExceptionReportingActivity checks for the back key, and only then loops over exceptionReasonList to clear each reason's selection. The finish() call and the `return true` sit outside that check, so every key is consumed and ends the activity. That is why volume keys close the screen. exceptionReasonList is also declared with no value and stays null until the reasons are delivered. If the user presses back before then, or the request fails, the loop's size() call on null probably throws. The popup likely reads the same list, so it probably fails the same way.

I will move finish() and `return true` inside the back branch and let other keys fall through to super.onKeyDown. I also want a field that is never null. I could add null checks at each place that reads the list. Setting it to an empty ArrayList where it is declared is simpler and covers every reader at once. The clearing loop then does nothing, and the popup shows with no reasons to pick. I still need to check that wherever the reasons arrive, it either fills this list or replaces it with a non-null one. Otherwise the empty default only hides the problem until then.

The tests have to change too. open() currently waits for the field to be non-null, which would now pass straight away. It should wait until the list is non-empty. I will split out a start() helper that launches the activity without waiting, so a test can run with no reasons. That test signs in, stops the server, and starts the screen. It checks that tapping a row's checkbox still shows the popup. After dismissing the popup, it sends volume up and checks the activity is not finishing. Then it sends back and checks that it is.